The GPS receiver hard-codes its serial device path inside the constructor, where it is easy to miss when the hardware changes. Its coordinate helper is also named as if it simply parses a number, though it actually converts NMEA degree-minute values. Behaviour should stay exactly the same, but both should be easier to find and read.

Right now `GPSReceiver` passes the literal "/dev/ttyS1" at 9600 baud to `SerialPortReceiver`. The class already implements `Constants`, so the cleanest home for the device path is a named entry there, like the database name and packet size used elsewhere in this cleanup. I could make the path a constructor argument instead, but every caller would then have to change, and nothing needs to choose a device per instance. The new constant must hold exactly "/dev/ttyS1" so the receiver opens the same port. I still need to add that entry to `Constants` and make sure it doesn't clash with an existing name. The baud rate stays a literal for now.

The private `toDouble` turns NMEA "ddmm.mmmm" text into decimal degrees. Its doc says "3114.5000" becomes 31 + 14.5/60, and input without a dot with at least two digits before it throws `NumberFormatException`. The name hides all of that, so I am renaming it to `nmeaToDegrees` and updating both call sites, for longitude and latitude. Its logic stays untouched. A test should check that "3114.5000" still gives about 31.241667, that input without a dot still throws, and that the receiver still opens /dev/ttyS1.